The playlist manager misbehaves in four places. When a playlist file fails to load without throwing, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion can carry on past its cancellation and report the cancel a second time. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancel request that arrives during a save also aborts the save, which can lose the user's playlist. Each case should report the true state and behave consistently.

Loading first. After fileLoader.open, a cancelled or failed loader returns the playlist straight away and sets no status. The existing comment near the not-loaded broadcast admits the result: the status there can still be LOADING when the loader failed without throwing. I will set ERROR_LOADING on that early return, but only when the loader was not cancelled. A cancel must keep its own path, because later code probably tells cancelled-loading apart from a failure. With that, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Further down, a check on expander.isCancelled() runs even when expand() was skipped. Its comment says this is deliberate, so that a cancelled expander left over from an earlier request also ends there. Combined with the fall-through, one cancel can produce two error broadcasts. I will return right after the first broadcast. The later check then covers one case only, a cancel that arrives while expand() is running, and its comment should say that. The success path calls AudioService.onPlaylistExpanded(playlist) and the comment admits it passes the pre-expansion playlist. That looks like a mistake, not a design choice, because the expanded-playlist broadcast is built from expandedPlaylist. I will pass expandedPlaylist to AudioService. The inner null check after that is redundant but harmless, so I will leave it.

For cancellation, the intentActionCancelWork handler sets cancelled and marks any fileLoader CANCELLED, whatever the service is doing. If the loader is in the middle of a save, this cuts the write short. I want a running save to finish. onDestroy probably already treats saves that way, which still needs a look. I will mark the loader cancelled only when status is not SAVING. The cancelled flag and the expander cancel stay as they are. The sibling playlist manager needs the same four fixes, so I will make them there in the same way.

Tests should check four things. A loader that fails without being cancelled leads to a not-loaded broadcast with status ERROR_LOADING, while a cancelled load does not. A cancel before expansion produces exactly one error broadcast and no expanded broadcast. AudioService.onPlaylistExpanded receives the expanded playlist, not the original. A cancel sent during SAVING leaves the loader's state alone so the save completes, while a cancel during a load still stops it.